Several data loaders in FundamentalModel crash inside their completion callbacks when a request fails. When the network call completes with an error, the callback dereferences the missing response. The failure broadcast is then never sent, so the screens waiting on it (five big orders, chips distribution, profiles, ETF depth and style tags, HK holding ratios and others) hang or stay stale. Each of these loaders should report a failure through its usual event when the request fails, instead of breaking. The ETF style-tag event should stop claiming success when no response arrived.

Most loaders in FundamentalModel follow the same pattern. It gets a CompletableFuture from UniversalQuoteModel, then in whenComplete it reads the body as a string, computes isSuccess from whether throwable is null, and passes both to Responses.parse or HttpResultUtils.validateResponse. The trouble is the order. Each callback calls jsonObjectResponse.body().toString() before it consults isSuccess. When the future completes exceptionally, the value argument is null, so that call throws before isSuccess is ever consulted. whenComplete routes the exception into the returned stage, which nobody observes. The result is no crash dialog and no failure event either. Listeners for STOCK_FIVE_BIG_ORDER, the ETF depth event and the rest simply never hear back.

The fix I want is local to each callback. Turn the string extraction into a null-guarded expression that yields null when there is no response, and let the existing failure path run. Responses.parse and validateResponse already take isSuccess and the throwable, so they probably produce a proper error result on their own when isSuccess is false. I still need to confirm they tolerate a null data string rather than trying to parse it. I'm choosing the guard over wrapping the chains with handle or exceptionally. Those would change what the futures return and touch many call sites, while the existing code already expresses the success-or-failure decision in a consistent way. I only need it to be reachable.

The chips-distribution loader has a second, independent defect. It checks stockFundData for null before completing the result, then calls stockFundData.getChipsDistribution() unconditionally. That sits inside a try that catches and ignores Exception, so a null there silently skips the STOCK_DETAIL_CHIPS_DISTRIBUTION broadcast. Guarding it means a null distribution still goes out with the false flag and GsonHelper.toJson of null. I should check what toJson returns for null so receivers don't choke on it.

The ETF style-tag loader differs because it gets a JsonObject future directly, not a retrofit response. Today it always broadcasts true, and its comment says so. With a null jsonObject it would throw on getAsJsonObject before broadcasting. I'll make item null when there is no object and use jsonObject != null as the flag. The comment needs to change to say the event is true whenever a response arrived. A response without an "item" key still yields true with a null item, as it does now, so receivers keep their current behaviour for that case.

The remaining sites need the identical one-line guard and nothing more: the five big orders loader, the profile and digital-currency profile loaders, loadUSETFDepthByHttp, the HK holding ratio loader, and the one near the end of the file. Their downstream logic already either calls validateResponse or branches on r.success or isValid, which covers the failure case. I'll scan the file for any other whenComplete that reads .body() first, so none is missed.

For tests, the valuable assertion is per loader. Complete the mocked future exceptionally and check that the corresponding event is broadcast with a failure flag rather than nothing. For the style-tag loader, an exceptional completion should broadcast false, and a successful object without "item" should still broadcast true. For chips distribution, a parse that yields no fund data should still broadcast with the false flag.